The attachment list screen refers to the support library through short, unclear names: a refresh listener interface called `SwipeRefreshLayout.j_2`, a placeholder setter called `b` on the image hierarchy, and a refresh callback called `s`. These names do not line up with the real library API, so the screen is hard to read and likely won't build against the library as published. It should use the library's proper names and keep its current behaviour.

The activity says it implements `SwipeRefreshLayout.j_2`, and it overrides `s()` as that interface's callback. In the header setup it picks a placeholder drawable from `postType`: 3 gets the wikis icon, 0 and 2 get the company news icon with a grey `SRC_IN` tint, and any other value gets the subpage icon. It sets that placeholder through `getHierarchy().b(...)`. Those names are unclear and don't match the support library's published API. Other screens in this set are being moved to the real names as well: `PostView` to `OnRefreshListener`, `AppCompatDialog` and `getItemCount`, and `MediaGalleryFragment` to `Fragment` and `onCreateView`. So I'll make the same kind of change here rather than wrap or alias the odd names.

I'll use `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and `setPlaceholderImage(int)`. Each is a one-for-one rename, so the branch conditions, the tint and the `setImageURI(Uri.EMPTY)` call stay exactly as they are. `onRefresh()` stays empty, as `s()` was. Any caller that invoked `s()` directly would need a look, and so would other uses of `b` on drawee hierarchies elsewhere. The main check is that the class compiles against the library. A light UI test could then confirm the placeholder for each `postType` branch and that a swipe gesture does nothing harmful.